VolumeStatusType.fromString rejects "Backing up", which is the BACKING_UP constant's own description. It throws IllegalArgumentException instead of returning BACKING_UP. A description read back from the status should map to its constant. The existing spellings must keep working.

Right now fromString switches on the raw string. Each status has a fixed set of spellings: the constant name, a capitalised form, and a lower-case hyphenated form. For BACKING_UP the capitalised form is "Backing_up" with an underscore. The comment says outright that this replaces the description "Backing up". So a caller who passes a status's human-readable description gets an IllegalArgumentException for this one multi-word value. I could normalise the input, for example by swapping spaces for underscores. That would quietly widen what every status accepts, and it would blur the documented rule that lower-case "in_use" throws. The smallest fix is to add "Backing up" as one more label on the BACKING_UP case and keep "Backing_up".

The comment also has to change, from "rather than" to "also takes ... besides". It probably makes sense to check whether other multi-word descriptions have the same gap. A test should pin down that "Backing up", "Backing_up", "BACKING_UP" and "backing-up" all return BACKING_UP. It should also check that "in_use" still throws IllegalArgumentException and null still throws NullPointerException.